The user list currently orders each loaded page by user id, which means nothing to the person browsing. The list should show the nearest users first, ascending by distance. Separately, the fans line in list rows shows the follow count instead of the fan count.

Today `UserListLoader` checks that `rsp.data` is not null or empty. It then sorts that page with `UserIdComparator`, which calls `compareValues` on `userId`, and appends the result through `activity.adapter.addData`. So the rows come out in id order. I want them in ascending `distance`. The smallest fix is to compare `distance` inside the same comparator. I keep the class name so the call site stays untouched, and I update the Chinese comment at the sort and the KDoc to match.

Two limits follow from this approach. First, each page is still sorted on its own, so order across pages depends on what the server returns. Second, `compareValues` puts a null `distance` before every other value, and the KDoc should say so.

In the adapter, the fans text must read `fansNum` rather than `followNum`, and the red span length must be taken from that same value. For tests, the seeded bystander users probably need real coordinates so their distances are non-null and distinct. A test should then check that a loaded page comes out in ascending distance order and that the fans span shows `fansNum`.